The nested LiveData property on the counter state object is called `counter`, so call sites read awkwardly as `counter.value?.counter?.value`. I want that property named `count` everywhere it is used, so the code reads clearly and matches what it holds.

Right now `CounterViewModel` reaches into its state through `counter.value?.counter?.value`, and `mutableCounter.value?.counter?.value` in `updateCounter`. The outer `counter` is the view model's exposed state. The inner `counter` is a field on the state class that holds the actual number. Having the same name at two levels makes the chains hard to read. The state class also already has a `count` field on `CounterValue`. This is a rename of the nested property to `count`, so the view model's own `counter` and `mutableCounter` names stay as they are.

Each use changes to `.count`: the init that seeds 0, the increment path that reads the current value, and both branches of `updateCounter`. Behaviour doesn't change. The null-safe writes still do nothing when the state or its nested LiveData is null, and the increment path still falls back to 0. The state class declaration, and probably any layout bindings or observers that refer to the old name, still need a look and an update. A test should confirm that `updateCounter(null)` sets 0, that a given value is stored, and that incrementing still works.